Several screens import the date helper class DateUtils2 under the alias DateUtils. The vehicle comparison car-selection screen is one of them, and so are the vehicle heat details screen, the new-energy list adapter and the weekly oil report fragment. Anyone reading these files sees DateUtils, finds a different class when searching for the real one, and can easily confuse it with any other DateUtils in the project. The alias should be dropped so that every call site names the class it actually uses. Behaviour must stay exactly as it is now.

In this activity the import reads DateUtils2 as DateUtils. The time-picker setup and the range-validation code then call DateUtils.getCurrentTime, parseDate, compareTime, getDayDiff and formatDate. Every one of those calls actually goes to DateUtils2. The alias hides that, so a search for DateUtils2 usages misses these call sites. Someone skimming the file could also think a different utility class is involved. The same alias appears in the heat details activity, the new-energy adapter and the week oil fragment, so this is a pattern across files rather than a local quirk.

The fix is to import DateUtils2 plainly and rename each qualified call in the file. I considered the opposite approach of renaming the class itself to DateUtils, which would make the alias unnecessary. That is a much larger change, and it risks a real collision if a class with that simple name already exists somewhere. Keeping the true name and dropping the alias is the least invasive option, and it matches how the other files are being handled. The NumberFormatUtils as NumberFormatter and StringUtils2 as StringUtils aliases elsewhere are a separate question, and I'm leaving them alone.

None of the arguments change, so the logic should be untouched. That covers the "yyyy-MM-dd 00:00" and "yyyy-MM-dd HH:mm" defaults used for startTimeDefault and endTimeDefault, and the maxDate truncation to the minute. The compareTime(startTime, endTime) < 0 rejection with its toast "开始时间必须小于结束时间" stays as it is, along with the empty-string guard on getDayDiff and the > 60 day limit. The parseDate calls that reposition pickerDate when switching between the start and end fields, and the formatDate in the selection-change listener, are also unchanged. I only need to make sure I catch every reference. If I miss one, the bare name DateUtils would either fail to compile or, worse, resolve to some other DateUtils if one is importable. So I'll go through the whole file, not just the picker block.

The main edge case is exactly that silent resolution. If a wildcard import or same-package class named DateUtils exists, a leftover unqualified reference would compile against the wrong class with possibly different semantics. Before calling this done I probably want to search each touched file for any remaining DateUtils token that isn't followed by 2. Comments that mention DateUtils by name would also be worth aligning, though none of the comments in the picker setup or validation code mention the class.

Beyond the four files I've listed, other files likely use the same alias. For consistency they should get the same treatment in this pass, so the alias disappears from the codebase rather than lingering in a few places. I'll search the project for "DateUtils2 as DateUtils" and sweep them all.

Because this is a pure rename, a new test isn't really needed. What matters is that the build compiles and any existing tests around these screens still pass. If I want something to pin it down, a check on the range validation in this activity is enough. It should confirm that start equal to end is accepted, that start after end is rejected, and that a span over 60 days is refused.